The three replacer methods in SQLiteReplacer (for project records, record images and single images) each keep their count of stored rows in a variable called `s`. A reader cannot tell from that name what it holds or what the methods return. Along with a wider cleanup of unclear names elsewhere in the app, these methods should use a name that says what the variable means. How many rows get written, and the transaction behaviour, must stay exactly as they are.

Each of recordReplacer, recordImageReplacer and singleImageReplacer opens a transaction on SQLiteInit.db. It builds ContentValues for every item and calls db.replace into the record or record image table. It increments `s` only when replace returns a value greater than zero, then marks the transaction successful, ends it, and returns `s`. The name `s` is the only problem here. It tells the reader nothing, and in the related sync code a lambda parameter is also called `s` for a response string, which makes it more confusing.

I am renaming it to `count` in all three methods. The value really is a count of rows that replace accepted, and the three methods should read alike. I am not changing the loop into a filtered count or a sum over the list, even though that would get rid of the mutable variable. Restructuring the loop would move the replace calls and could blur the existing comment about calling setTransactionSuccessful before endTransaction. A plain rename keeps control flow, the `> 0` check and the transaction order exactly the same. The return type is still Int, and callers that use the return value do not need any change.

There are no new edge cases. An empty list still returns 0, and rows where replace returns -1 are still not counted. Any test should confirm that the returned number still equals the number of successful replaces, including a mix of valid rows and failing ones. It should also confirm that the rows are committed once the method returns.